Two problems on the second health-file screen. When searching hospitals, the header above the list shows a stale or wrong region instead of the region the user just chose. When submitting lab-report images, a retry after an earlier attempt, or several uploads finishing at once, can send a duplicated or incomplete image list, or submit more than once. Both should be fixed: the header should show the chosen region, and each submit should send exactly the current images once.

In the hospital-region handler, after checking that a region was picked, mHospitalTitle is set from hospitalAddress, but the value just checked is address. So the header can lag behind the selection. The fix is to display address, the same value the check uses. I still need to confirm whether httpGetHospitalList reads hospitalAddress or address, so the title matches the query.

On submit, the code loops over mlist and uploads each image asynchronously to OSS. Each onSuccess appends to upLoadImages and, when upLoadImages.size() + tempImages.size() equals mAdapter.getData().size(), merges tempImages in and calls httpPostInfo. Two things go wrong. First, nothing clears upLoadImages or tempImages between attempts, so a second submit starts with leftover entries and the count check is off. Second, the callbacks probably run on worker threads, so the add-and-check can race: two callbacks can both see the final count, or an add can be lost. I will clear both lists under a lock on upLoadImages right after the progress dialog shows, and wrap the whole onSuccess body in the same lock so only one callback can reach the final count. Locking only the add would still leave the check racy.

Clearing tempImages here assumes the loop over mlist refills it with the existing remote URLs. I need to verify that. A test should submit twice in a row and check that each post holds exactly the adapter's images with no duplicates. It should also complete several uploads at the same time and check that httpPostInfo runs only once.